The plugin still finds its bundled resources, such as image descriptors and files opened as streams, through the deprecated plugin descriptor's install URL. That API is obsolete on newer OSGi-based Eclipse runtimes. Resources should resolve from the plugin's bundle root, so icons and files keep loading.

Two places in Plugin build a URL for a relative resource path. The image descriptor helper does it, and so does the method that first tries to open a stream straight from the install location. Both call getInstance().getDescriptor().getInstallURL() as the base and append decode("") + path. getDescriptor() belongs to the old IPluginDescriptor registry. It is deprecated, and it probably only works through the compatibility layer, which we do not want to rely on. The bundle itself can give us the root: getBundle().getEntry("/") returns a URL to the bundle root, which plays the same role as a base URL.

I keep the decode("") + path concatenation as it is. One edge case is that getEntry can return null if the entry is missing, which does not happen for "/". Another is that the URL scheme changes from the install scheme to a bundle entry scheme. openStream and ImageDescriptor.createFromURL should handle both, but I want to confirm that. Other uses of getDescriptor() elsewhere probably need the same change. A test should load a known icon and open a known bundled file.